The paginated "groups people you may invite" feed unit's users connection exposes only its edges and page info. It does not carry the total number of suggested users, so callers cannot show "N people" or decide how much is left without paging through everything. The connection model should expose that total count, read from the same stored data as the other fields, with zero when it is absent.

The connection model today holds edges and pageInfo. Each is read lazily from the flat buffer through its @FieldOffset getter. The constructor calls super(3), and its comment says the argument is one more than the two slots pack writes. That leaves slot 2 as the natural place for a new field. I will add an int totalCount with a getter that calls readIntField(this.totalCount, -407761836, 0, 2), so a missing value falls back to 0. I will also override readFromBuffer to read the int at slot 2 eagerly after the superclass has run, the same way the reactors edge does for its timestamp. With this, a model restored from a buffer has the count without relying on the lazy path. One limit: a count of 0 and an absent count look the same to callers.

Other places probably need to change as well. pack should write totalCount into slot 2, and readFromJson or the deserializer should map the total-count key. Once pack writes three slots, the constructor comment is out of date. A test should round-trip a nonzero count through pack and readFromBuffer, check that an absent count gives 0, and confirm that edges and pageInfo still read correctly.